The horizontal TikTok-style video activity carries small bits of clutter. It imports a base activity class it does not reference, and its catch block names the caught exception "unused" even though the exception is used. Clean these up so the code is easier to read, with no change in behaviour.

HorizontalTikTokVideoActivity extends TikTokVideoActivity, but the file still imports BaseActivity, which it probably no longer references directly. In afterViewInit's category-video path, currentItem is read from the intent's "newItem" serializable extra inside a try block. The catch variable is called unused, yet its message is logged, so the name is misleading. I drop the stray import and rename the catch variable to e. I keep the log text "afterViewInit: unused = " as it is so log output does not change. I could reword it, but that would count as a behaviour tweak, and this stays purely cosmetic.

Before removing the import, I still need to confirm that BaseActivity is not referenced anywhere else in the file, for example in a cast or a static member. Otherwise the file will not compile. On failure, currentItem is still added to itemList as before, and I leave that path alone. No new test is needed beyond a successful build and the existing behaviour staying the same.